When the Flutter platform view that shows the sky is disposed, its controller keeps going. The running flag stays set and the gravity sensor listener stays registered. This keeps a disposed view consuming sensor events and working in the background. Disposing the view should stop its controller the same way stopping the wallpaper engine does.

Today SkyPlatformView.dispose probably ends the render thread, and message 9 releases the GL objects and quits. Nothing on that path touches the SkyWallpaperController, so `running` stays true and the controller is still registered with the SensorManager for its gravity sensor. The wallpaper engine clears these itself when it stops, but a platform view has no such hook. I could make dispose clear them, but release() on the render thread is the one place every teardown passes through. So I'll give SkyRenderThread a reference to its controller through the constructor, which SkyWallpaperController will call with `this`. At the start of release() I'll set `running` to false and unregister the controller from `sensorManager` for its `sensor`. When the engine has already done both, repeating them should be harmless. The class comment needs to say that message 9 now stops the controller.

The test builds a view through SkyPlatformViewFactory with a DartExecutor and checks that the shadow sensor manager has the controller as a listener. It then calls dispose and waits until the thread is no longer alive. It asserts that `running` is false and that the listener is gone.